ReportHandler still reaches into collaborators through single-letter members: registryFrom.a and registryFrom.b, MutableLiveData's j(...), and client.e(). Nobody can tell what is copied, posted or looked up without opening those classes. It should use the descriptive member names instead, so the registry copy, the state dispatch and the availability check read clearly, with behaviour unchanged.

Three places in ReportHandler depend on opaque names. The ReportHandler constructor copies registryFrom.a and registryFrom.b into the first and second HashMaps. dispatchState casts first to MutableLiveData and calls j(intent) before updating the FinalState for SuccessState or FailureState. The availability check keys the SparseIntArray cache on client.e(), where -1 marks a code with no cached result. What these members mean is probably already clear: the registry holds a constructor map and a wrapper map, j is the background-thread post, and e returns the minimum APK version.

I am switching to primitiveConstructorMap, primitiveWrapperMap, postValue and getMinApkVersion. I keep postValue rather than setValue, because dispatchState may run off the main thread and the semantics must not change. PrimitiveRegistry and the client type must expose these names, so those other files change too. A test should confirm that the constructor copies both maps, that dispatchState still posts to the LiveData and sets FinalState only for success or failure, and that the cache key is still the minimum APK version.